WriteAndEnableTask writes a second characteristic, UUID F0020002-0451-4000-B000-000000000000. When a device does not expose that characteristic, it still attempts the second write with nothing to write. The task should then send only the first write and carry on without failing.

Inside the guard on BleConnection.gatt, the task writes the first characteristic. It then reassigns bluetoothGattCharacteristic from BleDevice.findCharacteristic for the F0020002 UUID and writes again. The existing comment already says findCharacteristic returns null when that UUID was not discovered. Yet the second writeCharacteristic call gets the result without any check, so on such a device it is handed null. That probably throws inside the task, or at least issues a meaningless write.

The narrowest fix is a null check around the second write only, so the first write still goes out as before. I'll update the comment to say that only the first write happens in that case. I'm not making a missing characteristic an error, because the comment treats it as an expected outcome. I also still need to check whether the first characteristic can be null in the same way. A test should cover a device without the F0020002 UUID: exactly one write goes out and nothing throws. It should also cover a device that has the UUID: both writes still happen.